The edit-mode callback in the account screen does not work as a real ActionMode.Callback. Its create and prepare hooks are named a and b, so the framework never calls them, and the @Override annotations do not match any interface method. The save path also calls fragment helpers through unclear names such as access$3800 and a(), which are hard to read or verify. Entering edit mode should show the keypad space and set edit mode on the activity. Saving should validate and update the status and email as intended.

The callback has two methods, a(ActionMode, Menu) and b(ActionMode, Menu), annotated with @Override. Their bodies are plainly the create hook (it calls setActivityEditMode(true) and makes fragment.keypadSpace visible) and the prepare hook (it returns false). Because the names do not match ActionMode.Callback, the class either fails to compile or the framework never runs them. I'm renaming them to onCreateActionMode and onPrepareActionMode. Renaming is better than adding delegating overrides, since the interface is already declared on the class and extra wrappers would leave dead methods behind.

In save(), the status branch checks getMainInfoEditLayout().a(). From its use as a guard before saving, it is the layout's error-enabled state, so isErrorEnabled() is the right call. The status is trimmed and checked against the same limit of 20. It is then either saved or the profile is refreshed, and that flow stays the same. The email branch keeps its behaviour too. An invalid address sets dirty back to true and shows profile_enter_valid_email. A valid one clears the error, sends the "UPDATE_EMAIL" update and finishes actionMode.

The access$ calls become direct calls on the fragment: isValidLength, updateStatus, isValidEmail and updateProfileField. Those methods have to exist on AccountFragment with visibility this class can reach. I still need to check their signatures there. The permission and video-id receivers follow the same pattern and should be converted in step so the fragment has no leftover access$ helpers.

Tests should pin down several things. Starting the action mode should enable edit mode and show the keypad space, and onPrepareActionMode should return false. A status of valid length should be saved, while an over-long one should trigger a profile refresh. An invalid email should leave the mode open with dirty set, and a valid one should finish it.